When the category screen is recreated after its process was killed in the background, its title may not show the category the user last picked. The user can see a stale or default category name. The title should always reflect the last chosen category, even after process death.

On recreation the else branch builds the action bar title from the "extra_int" value in getIntent(). It uses that value to index the talk_category_list string array, with a default of 0. The comment says onCategorySelected writes the chosen index back into this intent. That is probably enough for a configuration change. It is probably not enough after the process dies, because the intent that gets restored is likely the one the activity was started with, and any later update to it is lost. So I want the value in the saved state as well. I will override onSaveInstanceState, call super, and copy the current intent's "extra_int" into the bundle. The recreation branch then reads savedInstanceState.getInt("extra_int", 0).

That read only works if savedInstanceState is non-null in this branch. The branch's condition still needs a look. The getIntent() null check stays in place. An index outside the array still throws, so the stored value must be one that onCategorySelected writes. A test should pick a non-default category, force process death, and check that the title matches that category.